The matches list adapter is hard to read and maintain because it refers to its libraries through short, unclear names: the image loader is typed as `t`, the view holder type is `RecyclerView.y`, colours come from `androidx.core.content.a.a`, and the ripple setup is a chain of `a(...)` and `b(...)` calls. Nobody can tell at a glance which call sets what. It may also fail to build against the published libraries. I want the adapter to use the libraries' real public types and methods, with the same behaviour as today: logos, colours, ripple and the header/row split.

Right now the adapter takes an image loader of type `t` through its `@Inject` constructor. In `onBindViewHolder` it calls `imageLoader.a(logo).a(imageView, null)` for both team logos. It picks a background colour through `androidx.core.content.a.a(context, ...)` and applies it to the card with `((CardView) card).a(color)` when the card is a CardView. Other card views get `setBackgroundColor`. In `onCreateViewHolder` it wraps the inflated card in a `MaterialRippleLayout.h_2` builder and sets four properties through overloaded one-letter methods. Then it hands the built wrapper to `WedstrijdenViewHolder`. The logic makes sense. The names do not, and some of them probably don't exist in the public APIs of Picasso, AndroidX, RecyclerView or MaterialRippleLayout.

The fix is to map each unclear name to the public API it matches, without touching control flow. `t` becomes `Picasso`, with `load(...).into(view, null)`. `androidx.core.content.a.a` becomes `ContextCompat.getColor`, which means importing `ContextCompat`. The CardView `a(int)` becomes `setCardBackgroundColor`. `RecyclerView.y` becomes `RecyclerView.ViewHolder` in both override signatures.

The ripple builder needs the most care. The calls differ only by one-letter name, argument type and order: `b(true)`, `a(0.2f)`, `a(int colour)`, `a(true)`. I read them as `rippleOverlay(true)`, `rippleAlpha(0.2f)`, `rippleColor(...)` and `rippleHover(true)`, with `on(rootView)` as the factory and `create()` as the build step. This matches the builder usage in the other matches adapter, which already names `RippleBuilder`, `on` and `create`. Getting this wrong would quietly swap overlay and hover. The wrapper, not the inflated layout, must still become the holder's root. That matters because the view binding looks up `R.id.ripple` as a `MaterialRippleLayout`.

I considered routing the colour lookups through a small helper or pulling the duplicated CardView branch into a method. I'm not doing either. The goal is a name-for-name rename that is easy to check against the old code, and refactoring the watched/not-watched branches at the same time would hide any mistake in the mapping. The inverted-looking rule, where `hasUnreadScores` returning true selects the not-watched colour, stays exactly as it is.

Other code has to agree with these names. `LoadMoreAdapter` has to declare `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, or the `@Override` annotations will fail, so that still needs a look. The dependency graph has to provide a `Picasso` instance for the constructor, so the module that currently provides `t` probably needs the same rename. `WedstrijdenViewHolder` and its binding are being moved to the public ButterKnife calls alongside this, and the drawer items are getting the same treatment.

A test should pin down the behaviour that could drift. Binding a match where `hasUnreadScores` returns true should put `match_not_watched_background` on a CardView through its card background setter, and false should give `match_watched_background`. Both logo URLs should go to Picasso, each into its matching image view. The match date view should end up visible, black and transparent-backed. View type 1 should produce a header. Other view types should produce a `WedstrijdenViewHolder` whose root is a `MaterialRippleLayout` with overlay and hover enabled, alpha 0.2 and the `kpn_green_color_primary_dark` colour.